Callers throughout the SDK read and write account fields by passing bare integers to getUserInfo and setUserInfo, for example 2 for the user id, 1 for the username and 6 for the avatar URL. A reader cannot tell which field a call fetches, and a wrong number quietly returns the wrong value. Every call site should name the field it wants, so the code is readable and mistakes are easier to catch.

This activity calls Account.getExistedInstance().getUserInfo three times with literal keys. It uses 2 to fill mUid before initView, because initTab builds per-user red-dot preference keys from it. It uses 1 for the username TextView and 6 for the avatar URL handed to ImageLoader.loadImage along with the fallback bitmap. Other classes use more numbers: 4 for phone, 7 for reg type, 8 for has-phone, 11 for coin count, 15 for the sign-in cookie, and 17–20 for the birthday and real-name fields. Nothing in the call ties a number to its meaning, and comments such as "user info 15" only restate the problem.

I want named constants on Account, such as INFOKEY_USERID, INFOKEY_USERNAME and INFOKEY_AVARTARURL, because then every caller reads as intent. I am keeping the existing int-keyed signature and not moving to an enum or to per-field getters. That keeps the change mechanical, and each constant's value must equal the literal it replaces, so behaviour does not change. The INFOKEY_AVARTARURL spelling probably follows the existing "avartar" field name. The ordering before initView stays as it is. Every other caller gets the same substitution, and stale comments that cite numbers are rewritten to name the field. A check should confirm that each constant holds the old value, for example that INFOKEY_USERID is 2 and INFOKEY_SIGNINCOOKIE is 15.